BillingServiceFactory and its sibling network factories are written against types with unclear names (a.a.a_2, b.a.a_2, a.a.c.a) and expose their value through a method called b(). They should be expressed in terms of the standard Dagger Factory and javax.inject Provider types, so they plug into the normal injection graph and read clearly. Behaviour should not change: values are built fresh on each request, and null results are rejected with the same message.

Right now BillingServiceFactory implements a.a.a_2<BillingApi> and holds a b.a.a_2<Retrofit>. Its b() method calls retrofit.b(), hands the result to module.provideBillingService, and wraps that in a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so the Retrofit is fetched again on every call. The names tell a reader nothing. The factory also cannot share a contract with code that expects the usual Provider shape.

I am moving the interface to dagger.internal.Factory<BillingApi>, the field and constructor parameter to javax.inject.Provider<Retrofit>, the method to get(), and the null check to dagger.internal.Preconditions.checkNotNull with the same message. The sibling factories (UserProfileFactory, UserApiFactory, RetrofitFactory, UserStoreFactory, WxServiceFactory, UserCacheFactory) have to switch in the same pass. RetrofitFactory's create result feeds the others' constructors, and a mix of old and new types would not compile together. I could bridge with adapter wrappers, but that leaves two vocabularies in place.

The asserts, the lack of caching and create's signature shape all stay as they are. The Javadoc that mentions retrofit.b() needs updating. Whatever wires these factories together and calls b() probably needs the same rename, which still needs a look. A test should check that get() calls the provider's get() once per call, passes the result through, and throws NullPointerException with that exact message when the module returns null.